On the station pages screen, every press of the previous or next button starts a fresh copy of the screen. Paging through stations therefore piles one screen per press onto the back stack, and Back has to walk through all of them. Previous and next should reuse the screen that is already open, switch it to the new station with the right title, and leave a single station pages screen on the back stack. The test for the play button and for prev/next should check exactly that.

Right now the test opens StationPagesActivity with open(). When prev or next is clicked, it only reads the intent from getNextStartedActivity and checks the station id: 104 for prev and 101 for next. That intent is never delivered. So the test cannot tell a new instance apart from reuse of the current one, and the activity never actually moves to another station. That is also why next is expected to give 101: the screen is still on 103. To cover what users see, the test needs a launcher that acts like the system. I plan to use the Harness additions. Harness.launch hands the intent to onNewIntent when a single-top activity of the same class is on top, and builds a new screen otherwise. follow() launches whatever the top screen started last, and screens() returns the back stack. This means StationPagesActivity must be declared single-top and must handle onNewIntent, and that part still needs checking outside this test.

I launch through the harness. Because setup now goes through its run loop, I wait until mainFab is visible before playing, rather than assuming it is visible at once. After prev I assert that follow() returns the same activity and wait for the title "Adom FM", which is station 104 since prev wraps back from the start of the list. Next now starts from 104 and should wrap forward to the first station, 103, so I wait for "Citi FM" rather than checking for 101.

The last check pins down the point of all this: screens() holds exactly one screen after both presses. The play/stop assertions and the checks on the playback list stay as they are.